The growth-post test checks the uploaded picture count by reading the feed's visible text and expecting a "2张" label right after the post text. That depends on how the feed labels pictures, not on what it shows. The test should instead confirm that the post's row in the feed actually displays two pictures.

Today the test collects the visible strings of feed page 1 through `feed(1)`, finds "宝宝画画", and asserts that the next string is "2张". That ties the check to the order of texts and to a count label. If the row shows its pictures in a grid rather than through that label, or the text order shifts, the assertion fails or checks the wrong thing. What matters is that the row for this post holds two pictures in its `gv_pic` grid.

I am writing a small helper that finds the fragment for the given page in the activity's support fragment manager. It takes that fragment's RecyclerView and returns the child row whose visible texts contain the target string. If no row matches, it throws an AssertionError with a clear message. The test then asserts that the grid's adapter count is 2. One limit: only rows currently laid out as children are searched, which is probably fine for a freshly posted item near the top.